In the result list adapter, the local variable that holds a store's distance converted to kilometres is called `mostlly`. The name says nothing about what it holds, and the comment explaining the rounding repeats it. Rename it so the distance display code reads clearly to the next person who touches it.

Right now, when `store.getDistance()` is above 1000, the code divides it by 1000f into `mostlly`. It multiplies that by 100, rounds with `Math.round`, and divides by 100 again to print "距我…km". At 1000 and below it prints the raw value with "m". The logic is fine. The problem is only that `mostlly` hides what the value is, and the comment above it refers to "a mostlly of 2.346", which reads like nonsense. I'm calling it `kilometers` and updating that comment so the worked example names the same thing. This is a pure rename, so the threshold, the rounding and the output strings stay exactly as they are.

The same cleanup is happening elsewhere. In the order state helper, `statusPickupPending` holds "已取货", which means picked up, not pending, so it becomes `statusPickedUp` at both places that use it. A test here should only confirm that the output stays the same around the boundary: exactly 1000 still prints meters, and something like 2346 still prints "2.35km".